The spectrum control activity keeps almost none of its screen as state. It holds one bold typeface and the autoscale item, but not the other font weights or the widgets of its menus. Those menus are the info panel, keypad, frequency, amplitude, bandwidth, hold, marker, peak, limit, measure, sensitivity and TDD/gated-sweep. Without that state, the screen cannot keep its widgets bound across init, click handlers and refresh logic, so it cannot update them when the user changes settings. It should hold every widget those menus need, plus the light, medium and regular fonts.

Today the class declares a single Typeface, robo_bold. Below it sits a field for the bottom-menu autoscale item, which stays null until ComponentInit binds it. The class comment says the activity holds the numeric keypad, the bottom info bar and a custom action bar. Yet nothing at class level can hold those widgets or the other font weights. Any code that wants to read or update a label or layout from more than one method has nowhere to keep the reference. The rest of the file probably already refers to many of these names. I still need to check which ones, because a missing declaration would stop the build.

I am making them instance fields. Local lookups in each handler would repeat findViewById calls and scatter the view IDs. The file already follows the field pattern: robo_bold is a field, and the autoscale item is a field bound once in ComponentInit. Keeping one pattern means ComponentInit binds everything once, and each menu's click and refresh code just uses the fields. I add robo_light, robo_medium and robo_regular next to robo_bold so that every weight is loaded in one place.

I group the declarations by menu so each block sits together. The blocks are: the info panel (center, start, stop, span, RBW, attenuation, preamp, with their value labels), the bottom main menu tabs, and the keypad title, value and unit. Then come the frequency and amplitude panels and the bandwidth panel, including the RBW and VBW choice lists with their unit labels. After those come hold, markers, the marker popup, the marker tab headers and arrows, peak, limit, and measure, which has the tracking and bandwidth tabs. Last are sensitivity, with its own VBW list, and TDD, with its sequence popup. The fragment holding the menus is a HorizontalScrollView, and there is the channel-power bar. The popups that move need their RelativeLayout.LayoutParams kept as well. That covers the marker popup and the TDD sequence and its icon, so the layout params can be changed and applied again.

Repeated items go in arrays. Markers get six slots each: the info-bar marker layouts and labels, the marker menu layouts, and the marker menu labels with their title labels. The keypad gets ten ImageViews, probably one per digit. The arrays are allocated where they are declared, so their length is fixed. Their elements stay null until binding fills them, and any loop over them must keep to those sizes.

Some names are spelled oddly. Examples are tv_tdd_gateperoid_title next to rl_tdd_gateperiod, and rl_specCtl_gatedsweep_seq_popup_backgound. The capitalisation also varies between specCtl, specCtrl and specCtr. It is unclear why, but I keep these spellings exactly so they match what the rest of the file expects. Renaming them now would risk breaking references I have not checked. Every non-array widget field, and every array element, is null until ComponentInit runs, so nothing should touch them earlier, in onCreate or in a callback that could fire before init.

A test should check several things. The activity builds and starts without error. After initialisation, every declared widget field is non-null. The marker arrays hold exactly six elements and the keypad array ten. The four typefaces load without error. A smoke test that opens each bottom-menu tab and updates its labels would catch any field that was declared but never bound.